Null checks and equality comparisons in ContactAction and across the bike app go through the unclearly named helpers E3.j_2.e and E3.j_2.a. Readers can't tell what these calls do without looking them up. Make the code use the standard, self-describing Kotlin intrinsics so behaviour is obvious and consistent.

In ContactAction, the bike-deletion branch calls E3.j_2.e(data, "d") to reject a null BikeData. It then filters data.parts with E3.j_2.a(part.bike, uuid) to collect the parts belonging to the bike. These look like parameter null-check and null-safe equals helpers. The same pair appears in BikeData.findByUuid, TutorialSlide, MaintenanceFlow and PartsScreenContent. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. Those names say what happens. I could keep the helpers and rename them, but that would mean another alias to maintain.

The semantics have to match. areEqual must treat two nulls as equal and must not throw when the left side is null. That matters here because BikePart.bike could be null. checkNotNullParameter must throw on null using the given name. I still need to confirm that E3.j_2 behaves exactly this way before swapping. Javadoc that names the old helpers gets updated too. A test should pin down that deleting a bike still collects only parts whose bike equals its uuid, including parts with a null bike, and that a null data argument still throws.